The generated binding classes in the connect kit still refer to the project's own BindingComponent type and BindingComponents holder for the default component. They need to use the standard androidx DataBindingComponent type and the project's current default-component holder. Some classes also still extend ViewDataBinding rather than BindingHolder. The bindings should agree with the component type and base class used by the rest of the login code, and they should compile against it.

Every binding class here has the same three static factories: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one reads the default component into a local variable and then calls the overload that takes a component, passing null instead. The local is of type com.zendetor.login.BindingComponent, read from BindingComponents.DEFAULT_COMPONENT. In CkFmOrBinding it is read from BindingComponents.defaultComponent. So the field name is already inconsistent between classes. I'm moving everything to androidx.databinding.DataBindingComponent and BindingDefaults.defaultComponent. That fixes the type at the library's interface and gives a single field name. I'm not switching these factories to pass the component on. The comments say the default is read but not passed, and changing that would change behaviour. The aim here is only to line up the types.

This file, CkFragmentWalletConnectTabBinding, already extends BindingHolder, so only its imports and three locals change. CkFmOrBinding still extends ViewDataBinding, so it moves to BindingHolder too. Its deprecated overloads call ViewDataBinding.inflateInternal, and that call needs a look to be sure it still resolves. BindingDefaults has to exist with a public defaultComponent of the androidx type. The other binding files need the same edit. A build of the module is the main check. A test should confirm that bind and both inflate forms still return a non-null binding whose root is the inflated layout.